The drawing renderer and a couple of related classes are full of explicit casts that do nothing, such as casting an int to float just before it is divided by a float literal, or casting an alpha value to int when it is assigned to an int anyway. They make the coordinate, opacity, pressure and brush-size arithmetic harder to read and suggest conversions that are not really happening. Please clear out these redundant casts across the rendering code and its neighbours (including the legacy command rescaling and the JPEG writer lookup) without changing any numeric result or rendered output.

Right now convertX and convertY write ((float)x - 512.0f) / 1024.0f, the opacity setup writes ((float)intOpacity) / 255.0f, the pressure for a draw command is ((float) the_cmd.getAlpha())/255.0f, and the brush size is (((float)size) / 32768.0f) times the X scale. In every case one operand is already a float literal, so Java's binary numeric promotion turns the int into a float before the operation anyway. The explicit cast is exactly the conversion the language does by itself, which means removing it cannot change a single bit of the result.

In the two dab loops, base is read with (int)aRenderState.iAlphaValues[...]. The write back into that array uses a (short) cast, so the array is probably of shorts, and assigning a short to an int is an implicit widening. That cast goes too. The (short) on the store has to stay, because int to short is a narrowing and the compiler requires it.

The spacing line is the one I need to handle with care. It wraps Math.abs(...) in (float) before handing it to Math.max with MinSpacing, then Math.min with MaxSpacing, and assigns the result to Spacing. If IncreaseSpacingAtAlpha, brush_size, dA and iOpacity all give float arithmetic, Math.abs already returns float and the cast is dead. If any of them turned out to be double, dropping the cast would make Math.max and Math.min return double, and the assignment would fail to compile unless Spacing is itself a double. So the compiler will tell me straight away whether that cast was real. I am not replacing any of this with helper methods or using f-suffix tricks. The expressions already read well once the noise is gone.

The same kind of cleanup fits the neighbouring files. The pre-1001 rescale in DrwCommand multiplies old_cmd.getX() and getY() by 1024.0f. That promotes the int to float before the multiply, just as the cast did, so the value passed to Utils.roundToInt is unchanged. In the AVI maker, ImageIO.getImageWritersByFormatName returns an Iterator<ImageWriter>, so next() already yields an ImageWriter and the cast is redundant. Its behaviour when no writer is registered does not change either: next() still throws NoSuchElementException.

On edge cases, int-to-float conversion loses precision above 2^24, but that happens identically with or without the explicit cast, so nothing shifts. Zero opacity still takes the else branch, because the intOpacity > 0 test is untouched. Integer values stay in integer arithmetic where they were before: the (L_value * aOpacity) >> 8 work and the screen-style blend are not touched.

For tests, the thing to pin down is that output is identical. Rendering a fixed set of drawing commands, including a pre-1001 file that goes through the legacy rescale, should give pixel-identical alpha buffers and images compared with before. Useful spot checks are convertX(512) equal to the translate offset, and convertX(1536) equal to translate plus scale. A command with alpha 255 should give pressure exactly 1.0, and a brush size of 3276 at scale 256 should give about 25.6. A plain compile also checks the spacing line's types.